The home screen shows today's receipt count, amount and balance, but nothing else works yet. The announcement that the server sends with the home-screen data is never shown. There is no notice bar, and no popup for an important announcement. The feature tiles (receivables, binding a QR code, card-free transactions, message center, phone history, my info) also do nothing when tapped. Merchants should see the latest notice headline and any alert when the home screen loads. Tapping the headline or a tile should open the matching screen, so the home screen becomes the app's real hub.

Right now MainActivity binds three TextViews: tvAllNumber, tvMoney and tvBalance. When the request tagged MainMoney comes back, the handler fills them from the parsed MainMoney object: the count as a string, the money formatted to two decimals, and the balance. That is all the response is used for. There are no click handlers anywhere in the activity, so the entry tiles in the layout are inert. The class comment even describes the page as only counts, amount, balance and entries.

The response also carries notice and alert lists. BaseResponse probably exposes them through toGsonNoticeList and toGsonAlertList, and I should confirm their shape alongside the MainNotice and MainAlert models. I'll parse both in the same MainMoney branch, since the data arrives there and a second request would be wasteful. If the notice list is non-empty, the first item's title goes into a new tvNotice bound to R.id.tv_notice. If the alert list is non-empty, I take the first alert and show a MainAlertDialog with its title, poster, content and time. Both lists can be null or empty, so each is guarded by a null check plus a size check. That way a quiet day simply leaves the bar's existing text and shows no dialog. Only the first element of each list is used. Any further notices belong on the notice screen.

For navigation I considered wiring listeners by hand in onCreate. The activity already uses ButterKnife for views, though, so a single @OnClick method, onEntryClick, covering tv_notice and the six main_* ids fits the file better. It switches on view.getId() and starts NoticeActivity, ReceivablesActivity, BindingQrActivity, NoCardtranscationActivity, MessageCenterActivity, PhoneHistoryActivity or MyInfoActivity. That odd spelling of the card-free activity name needs to match the existing class exactly. The generated view binder will then register debouncing listeners for all seven ids and clear tvNotice on unbind. Every id is looked up as a required view, so the layout must define tv_notice and all six main_* ids, or binding fails at startup.

Other pieces have to exist as well. These include the MainAlertDialog constructor taking context, title, poster, content and time, and the two model classes with those fields. Each target activity must also be declared in the manifest. The dialog is created with this from inside the response callback. If the response arrives after the activity has finished, showing it could fail, and that's worth watching. The file comment gets updated to mention the notice popup and notice bar.

Tests should cover several cases. A response with notices puts the first title in tvNotice, and a null or empty notice list leaves it unchanged. An alert list shows exactly one dialog built from the first alert, and an empty one shows none. Each of the seven clickable views launches its intended activity.